The phrase-click handler lives in the general-purpose `CommonUtils` object. This forces that utility to import `PhraseTransFragment` and the Sensors autotrack helper. Phrase handling should sit with the feature code instead, so the shared utility no longer depends on a UI fragment. Click behaviour must stay exactly the same.

Today every phrase click listener calls `CommonUtils.onPhraseClick` with the fragment, the literal "this$0", a fixed index and the clicked view. `PhraseTransClickListener2` passes 7. The handler expands the phrase at that index and records the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. Because the handler sits in `CommonUtils`, that object has to import `PhraseTransFragment` and the tracking helper, which ties a shared utility to one screen. I could keep a forwarding stub in `CommonUtils`, but that leaves the dependency in place. So I'll move the function to a top-level Kotlin function in `app.feature.common.models`. Java calls it as `ALLFeatureModelsKt.onPhraseClick`, and it needs no `@JvmStatic`.

Every listener has to switch its import and its call site, including the ones whose doc comments name the handler. Each one must keep the index it passes, because the handler expands the phrase at that index. Once the handler is gone, `CommonUtils` can drop the fragment and Sensors imports. It also looks like it can drop `TbsLog`, `ResultSink`, `ConfigGroup` and `WebHost`, but I still need to confirm nothing else in the object uses those. A test should check that a click expands the phrase at the listener's index and still fires the click tracking.